Sorting maps by a numeric key gives the wrong order when the values are Doubles or Longs. Doubles that differ by less than 1 count as equal, and Longs that are far apart can sort the wrong way. The comparator should order these values correctly.

Right now `MapComparator` handles a Double value by subtracting the two parsed doubles and casting the result to int. The cast truncates toward zero, so 0.3 and 0.5 give 0 and are treated as equal. That makes the order wrong and breaks the comparator contract. The Long branch subtracts two longs and casts to int, which keeps only the low 32 bits. Values that differ by exactly 2^32 come out equal, and large differences can come out with the wrong sign. Subtracting is the real problem, so I'll use `Double.compare` and `Long.compare`. They return only the sign and never overflow. `Double.compare` also gives NaN and -0.0 a consistent order.

The parsing through `String.valueOf` stays as it is, and the null check is unchanged. The Integer and Float branches still subtract, and they still need a look. A test should sort maps holding doubles that differ by less than 1, such as 0.3 and 0.5, and check they come out in order. It should do the same for longs that differ by 2^32 and for longs with a very large gap, checking the sign in each case.